When the logout confirmation is requested while one is already open, the app loses track of the open dialog. The open dialog should stay tracked. Also, the user-present broadcast receiver is never released when the activity is destroyed, which can leak the activity. It should be released.

In showLogoutConfirmDialog, logoutPending is set, and if confirmDialog is already showing, the method currently nulls confirmDialog before returning. The dialog stays on screen, but the activity no longer holds a reference to it. So a later call sees null and stacks a second dialog. Any dismissal logic that relies on the field also can't reach the first one. I'll keep the reference and just return. The comment then changes from "reference dropped" to "kept". The flag is still set, so a pending OK press still acts.

In onDestroy, userPresentReceiver is probably registered elsewhere but never unregistered here. That leaks the receiver and the activity. I'll unregister it before super.onDestroy(). The call is wrapped in a try/catch because unregisterReceiver throws if the receiver was never registered or was already removed. Then the field is nulled. Tests should check that a repeated logout request shows a single dialog and keeps the field non-null, and that destroying the activity unregisters the receiver without crashing.